The binding classes in the level module implement a project-local root-binding interface and look up child views through project-local helpers, instead of using the standard AndroidX view-binding contract. That means they can't be passed to code that expects a ViewBinding. The module's bindings should present the standard contract and use the standard child lookup, and their current behavior should stay as it is.

PrivilegesRewardDetailBinding currently implements BindingSupport.RootBinding. In its bind path it resolves bg_reward_count, iv_gift and tv_gift_name one at a time through BindingSupport.ChildViewFinder.findChildViewById. A null result breaks out of the missingId block with id set to the missing view. Sibling bindings such as RewardListGiftItemBinding, RewardVideoBinding and SvipLevelBinding follow the same pattern, and SvipLevelBinding goes through a separate BindingSupport.ViewLookup. So the module has two in-house lookup helpers and its own root interface, where androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById. I'll make each class implement ViewBinding and call ViewBindings.findChildViewById. That is better than unifying on one of the local helpers, because it connects the classes to the library contract rather than adding a third local convention.

The labeled-break flow, the lookup order and the id reported on failure all stay the same. Only the interface and the finder change. ViewBinding requires getRoot() returning a View. I still need to check that the existing root accessor satisfies that signature, and whether anything still refers to BindingSupport once every binding is migrated. A test should bind a complete layout and confirm every field is populated. It should also remove one child and check that the failure names the first missing id in field order.